On the order list screen, paging misbehaves when the user acts before a reply comes back. If they pull to refresh, load more or switch tabs while an earlier list request is still pending, the older reply is applied under the newer action and mixes stale or wrong-tab rows into the list. A refresh also leaves the old rows visible until its reply arrives. If a reply cannot be parsed, the refresh or load-more indicator spins forever. Only the latest request should update the list, and the indicator should always stop.

Right now the list request goes out through _PostEntry with action id 39. When the reply arrives, onNetSuccess reads loadType at that moment and sends it as msg.what. Any reply that comes back after a newer refresh, load-more or tab switch is merged as though it answered the newer request. initList clears mList and resets pageNo, but it never tells the adapter, so the old rows stay on screen. The catch block in the success path is empty, so a parse exception never calls mListView.stop().

One fix the code suggests is to capture loadType when the request is sent. That would not help, because a stale reply would still land in a list that has since been cleared or moved to another tab. Another is to block new requests while one is pending, but that makes refresh feel stuck. I would rather drop superseded replies per action id in BaseActivity through _PostLatest, so the other list screens can share it. With that in place, reading loadType at reply time is correct, and I need to rewrite the comment to say so. The failure branch keeps its condition: loadType == -1, or 17 with code 400. Since a refresh, and probably a tab switch, now clears the rows through initList calling adapter.setDataList(mList), I will reword that comment too. The catch block should call mListView.stop(). A test should send a refresh and then a load-more before the first reply arrives, check that only the second reply is applied, check that rows empty as soon as the refresh starts, and check that malformed JSON still stops the list view.